The test helper that signs a user in stores the user and game-center account but never starts the IM. So server pushes, including order pushes, never reach tests that sign in this way. Tests should receive pushes just as the app does after its splash screen.

Today `PlacedOrders.signIn(uid)` builds a `User` and an `Account`, with a fake open id and session, and stores them in `UserManager` and `AccountManager`. Nothing more happens. In the app, the splash screen is what starts the IM, so a test that only signs in never listens for pushes. To work around this, tests such as `OrderManagerTest` and the comment dialog test hand-fed order pushes through a `push` helper and polled with sleep loops. I want them to rely on the server's real push path instead, so `signIn` itself should start the IM right after the account is set. I'll call the same entry the splash screen uses, `acy.a_2.a().a()`. The name is unclear, so I should confirm that it is the splash's starter and that calling it more than once across tests is harmless.

The other tests then drop their manual pushes. They sign in first, the comment dialog test clears leftover order cards from the shared message database, and then they create the paid or finished order so that the real push arrives. The javadoc should note that pushes are now heard. A test should sign in, have the backend place an order, and see the new-order popup or chat card appear without any hand-fed push.